When the database lookups that set up a MajorAgentManager fail, the failure is only logged. The caller still gets an object whose major-agent grouping covers just the systems handled before the error. Callers can't tell the grouping is incomplete. Construction should fail so callers know.

The constructor, inside a try block, first builds OUIHomeGuidMap through getOUIHomeGuidMap and then does the rest of the grouping. The catch for SQLException logs a severe message and then just returns. The new object therefore escapes with majorAgentToPathMap filled only for the targets processed before the failure. Nothing marks it as partial, so the patch plan downstream would quietly skip agents. I could add a validity flag or clear the map on failure. Both still hand back an object that looks usable and depend on every caller checking it. Rethrowing the original exception is simpler and keeps the underlying cause. I'll keep the log line, change the return to a rethrow, and declare throws SQLException on the constructor. The doc comment also has to say that the exception goes to the caller.

Since SQLException is checked, every caller that constructs the class now has to catch it or declare it. Those call sites still need a look. For the test, I'll break the read/write-status query by dropping the home_rw_status column from MGMT$OH_HOME_INFO in the test database. Then building a manager for a single agent and plan should throw SQLException, not return a half-built object.